When a coach opens the run-pose comments page for an analysis that already has a star rating, then writes comments and sends them without tapping any star, the rating that comes back to the caller is lost instead of staying at the existing value. Sending comments should keep the analysis's current stars unless the coach picks a new rating. Otherwise a previously rated analysis silently loses its rating.

The comments page is hosted in CommonContainerActivity, chosen by the "fragment" extra "fragment_run_pose_comments", and it gets the analysis through the "video_analysis_info" extra. Its send action sits on the subtitle of the SettingHeaderView with id shv_run_pose_comments, and it returns the rating in the result intent under "comment_stars". The symptom suggests the fragment's star value only gets set by a star tap. So a send with no tap probably returns a default, not the stars already on the passed VideoAnalysisInfo. The fix belongs in the fragment: seed the selected rating, and the star widget's display, from the incoming analysis when the page opens, so a later tap still overrides it. Reading analysis.stars at send time would also work, but it would ignore a deliberate change the coach makes to the rating, so seeding up front is cleaner. I still need to check what happens when no analysis extra is passed at all. That case should keep whatever default is used today.

I'll pin this down in the existing Robolectric test class that already covers the analysis player. The test builds an analysis with stars set to 4, launches the container with those extras, and clicks the header's subtitle without touching any star. It then asserts that the result intent's "comment_stars" is 4, using -1 as the missing-value fallback so an absent extra fails the check.